The placeholder lambda's skeleton lists, kinds 4 and 6, read their rows from HomeLambdas under names the class does not provide: the plate skeleton item, the user skeleton item and the user list header. Until HomeLambdas exposes wrappers under those names, those loading lists cannot be built.

HomeLambdas builds its item wrappers in its static block under generic names such as lambdaVariant3, lambdaVariant4 and lambdaSpacerItem, plus lambdaProfileCard. PlaceholderLambda, in kinds 4 and 6, looks for the plate rows, the user rows and the user list's header by role. Nothing in HomeLambdas has those names, so the references do not resolve. I want three new static finals that alias existing wrappers, not new a_2 instances. A new instance would carry its own group key, and an alias keeps the existing one. Sibling classes such as RankLambdas alias wrappers the same way.

The hard part is the mapping. All these bodies are item bodies, so which wrapper goes with which name is a guess from their shapes. I'll map the skeleton cards to plateSkeletonItem as lambdaVariant3, the bar rows to userSkeletonItem as lambdaVariant4, and the spacer to userListHeader as lambdaSpacerItem, and I'll say it is a guess in a doc comment. The assignments have to go after those fields are set in the static block. A test should check that each alias is the same object as its source wrapper and is not null.